The default constants in AppPerformanceInfo are built with explicit Long.valueOf and Integer.valueOf calls on zero. The same boxing noise appears in the enum-fallback paths of related message classes. The goal is plain literals with autoboxing, so the generated-style message code reads more simply and consistently, without changing values or behaviour.

Right now DEFAULT_RECEIVED_BYTES and DEFAULT_SENT_BYTES are set to Long.valueOf(0), and DEFAULT_RENDER_COMPLETE and DEFAULT_RENDER_START are set to Integer.valueOf(0). The comment above them says these defaults are not read anywhere in the class, so the only thing at stake is how they read. Assigning 0L to a Long field and 0 to an Integer field autoboxes through the same valueOf calls, so the resulting objects, including the cached zero instances, stay identical. The L suffix on the Long constants matters. A plain int literal cannot box to Long, so 0 alone would not compile there.

The same cleanup fits NotificationInfo. There the unknown-enum fallback wraps (long) e.value in Long.valueOf before passing it to addUnknownField, and the cast alone is enough to box to Long. Nothing about behaviour changes. A test only needs to confirm the constants still equal zero with the right boxed types, and that an unknown enum value still lands in the unknown fields as a VARINT Long.